The address-lookup manager and its sibling managers (landmark, airport-transfer landmark) no longer compile. Their callback types and their handling of the token-refresh outcome refer to the connection result type through a path that no longer resolves. I need these managers to build again. Behaviour must not change: a successful refresh retries the lookup, and a failed or timed-out refresh hands the caller a null-data result of the matching kind.

GetLocationByAddressManager takes a callback typed on ConnectionHelper.Result<GetLocationByAddressResult>. In the USER_TOKEN_REFLESH branch it runs RefreshTokenBusinessLogic and switches on result.status. SUCCESS re-runs logic.start for GET_LOCATION_BY_ADDRESS with the same callback. FAILED and TIMEOUT call the callback with Result.failed(null) or Result.timeout(null). The cause is probably that Result, with its Status enum and failed/timeout factories, is declared inside ConnectionHelper's companion object. Kotlin does not let a class nested in a companion be reached through the outer class name, so every ConnectionHelper.Result reference fails to resolve. I could move Result back to the outer class level. But other code probably already relies on the companion placement, so I'll qualify the references as ConnectionHelper.Companion.Result.

The fix applies to the constructor's callback type, the three when branches and the two factory calls. The when still covers exactly SUCCESS, FAILED and TIMEOUT. If Status has more values, this needs a look, because the when would no longer be exhaustive. The same rename goes into GetLandmarkManager and GetLandmarksForAirportTransferManager. Their callers, such as SelectPickupLocationActivity, must pass lambdas of the new type. Any other manager or caller still naming ConnectionHelper.Result has to be found and updated. A test should pin down that a SUCCESS refresh re-invokes the lookup with the same callback, and that FAILED and TIMEOUT each deliver a result of that status with null data.